The key store helper opens file streams to read and write the key store and never closes them. Every load or save leaks a file handle. On some platforms this can also leave the file locked or not fully flushed. The streams should be closed after each use, whether the operation succeeds or throws.

Right now getKeyStore passes a fresh FileInputStream straight into keyStore.load when the file exists. When it doesn't exist, it loads an empty store and passes a fresh FileOutputStream into keyStore.store. The method that adds an entry does the same with another FileOutputStream after setEntry. None of these streams is ever closed. Each call leaks a descriptor, and written bytes may not reach disk until the stream is finalized. I'll give each stream its own try-with-resources block around the load or store call. That closes it on success and when load or store throws, and the exception still propagates through the existing "throws Exception" signatures. A finally block would also work but is noisier, so try-with-resources is the better fit. The if/else gets braces so each branch can hold its block. KeyStore.load(null, null) takes no stream, so it stays as is.

Behaviour otherwise stays the same: same files, same passwords, same return value. The other methods in this class, such as retrieveSecretKey, should probably get a look for the same pattern. A test should create a key store in a temp file and add an entry. It should then reload the file and confirm the entry is there, and check that the file can be deleted or renamed straight afterwards, which shows no handle is left open.